Chat, live-detail and room-message models are being moved out of the old taolive SDK packages to the shared zalnotra live model and powermsg packages. This file still imports LiveDetail, ChatMessage and TBLiveMessage from their old locations. It has to use the shared classes so it keeps compiling and exchanges the same objects as the rest of the live module.

This file imports LiveDetail from com.taobao.taolive.sdk.model.common, ChatMessage from com.taobao.taolive.sdk.model.message, and TBLiveMessage from that same message package. The other pieces of this migration already import these three types from com.zalnotra.live.common.model, com.zalnotra.live.model and com.zalnotra.live.powermsg respectively. Those pieces are TBMessageProvider, the live data provider, the LiveDetail-using model and interface files, the new MessageUtils, and LiveItemConverter. So this file would either fail to compile once the old classes go, or hand out instances of a different type than its callers expect. I'm only repointing these three imports. ChatRoomInfo, LiveItem, UserLevelAvatar, VideoInfo, MessageTypeFilter and TBTVProgramMessage stay where they are, because their counterparts elsewhere still import the taolive paths.

One thing still needs a look. The moved classes probably keep the same field names and nested types, such as ChatMessage.MessageType and TBLiveMessage.ShareGood, but I should confirm that every member this file uses exists on the new classes. A compile of the module is the main check. Beyond that, a test should confirm that a parsed chat message still reaches listeners as the shared ChatMessage type.